The view-binding classes, this POI map binding among them, call view lookup and click-listener helpers through the unclearly named g1.d_2 and g1.b_2. That makes the bindings hard to read and leaves them tied to a package that says nothing about its purpose. The bindings should use the ButterKnife internal helpers they correspond to, so that the binding code reads clearly and behaves the same.

Right now the constructor finds the my-location button and the back layout through g1.d_2.d and casts with g1.d_2.b. It fetches the title with g1.d_2.e and wraps both click handlers in an anonymous g1.b_2 that overrides b(View). Those helpers have the same roles as butterknife.internal.Utils and DebouncingOnClickListener, and the file already implements Unbinder. So I point every call at the ButterKnife classes and keep the method names d, b and e, the IDs, the description strings and the b(View) override exactly as they are. Only the owning class changes. I write the names fully qualified because no g1 import needs to be swapped in this file. Other bindings that do import g1 get their imports replaced.

The other binding classes need the same swap. I still need to check that no g1.d_2 or g1.b_2 reference remains anywhere, including in unbind. A test should inflate the POI map screen and confirm three things: myLocationButton and titleTextView get bound, a click calls onMyLocation and onBack, and a missing required view still fails with the same descriptive message.